The honor detail screen in the messages area no longer compiles. The honor info and detail beans now expose their fields under lowercase property names, but the fragment still reads the old mixed-case ones for the honor name, the student's organisation id and the audit time. The screen should build again and show the same name, class and audit line as before.

In showHonorInfo the fragment reads info.hJMC for the honor name, detailBean?.dXSSZZJG for the organisation id, and info.sHSJ for the audit timestamp. Those accessors now appear as hjmc, dxsszzjg and shsj, so every call site has to follow. Other fragments in the same change are also being moved to current accessor and method names, such as getCurrentUser() and getCachedValue, so this is a batch of the same kind of fix. I am not adding compatibility aliases on the beans. The plan is to rename the reads and keep the logic as it is. When the org id is empty, tvClassName and the tv2 label are both hidden. Otherwise the org name is looked up and may still be null. The audit text tries DateHelper.dateTimeFormat.format(info.shsj) and falls back to the raw value if formatting throws. The status stays the fixed "审核通过".

Before finishing, I still need to search the project for other readers of hJMC, dXSSZZJG and sHSJ, for example adapters, list screens and other honor views, and rename them as well. If the bean is parsed by a JSON library keyed on property names, I should check whether the serialized keys changed too. A test should load a MessageHonorInfo while detailBean has an empty org id and check that both class views are hidden. With a set org id it should check that the class name is shown. It should also give an unformattable shsj and check that the raw value is displayed.